The generated class CStratum_feature_template_location_in_breakout_footprint_definition does not yet support bulk loading and saving of its attribute values. This leaves its relating_product_definition reference out of whole-instance population and export. It should behave like the other entity classes being updated alongside it.

The class holds one instance attribute, relatingProductDefinition, described by relatingProductDefinition$. It has usedin and attribute lookup helpers. It has no setAll/getAll overrides, so the framework's path that moves all values at once through a ComplexEntityValue cannot fill or read this field. Several sibling classes, such as CFunctional_unit_definition and CFunctional_usage_view_to_part_terminal_assignment, are getting the same pair of overrides. I am following that pattern exactly rather than inventing something different.

setAll handles a null argument by unsetting the field through unset_instance and returning. Otherwise it reads slot 0 of entityValues[0] through getInstance, passing this and the attribute descriptor. getAll writes the field back to the same slot. The slot index only works if this is the first explicit attribute in the first entity value. That is probably true, but I still need to check it against the schema. A test should round-trip an instance through getAll and setAll, and check that a null value leaves the attribute unset.